After a rotation or process restore, the mediation detail screen can show fragments that the system rebuilt on its own. These fragments lack the listener the screen normally wires up, so they misbehave or crash. Recreated screens should show only properly set-up content.

In onCreate, MediateDetailsActivity reads the intent extras, takes the support fragment manager and sets up the swipe-refresh spinner. Content fragments only reach R.id.contentContainerLayout through setSelected, and that method also hands them the listener they need. After recreation, the FragmentManager restores the old fragments into that container by itself. Those copies never pass through setSelected, so their listener is missing, and the fresh ones setSelected adds can end up stacked alongside them. I could try to find the restored fragments and re-wire them, but setSelected already builds them correctly. The simpler path is to loop over fragmentManager.getFragments() right after getting the manager, before anything starts, and remove each one whose getId() matches the container with FragmentUtils.remove. Then setSelected adds new ones as usual.

The check is on the container id, so fragments hosted elsewhere in the activity survive. The same problem probably exists in IndustryDetailsActivity and MediatorXZMediateDetailsActivity, so they need the same loop. MediateFinishedFragment only has a constructor that takes dataOrigin, and the system can only rebuild it through a no-arg one, so it needs an empty public constructor. A test should rotate the screen and check two things: exactly one fragment sits in the container, and it has its listener.